MessageActionCallback, the swipe-to-reply handler, still calls library helpers by cryptic short names: selectedMessage.k, j1.s.b.k.m, j1.s.b.k.f, j1.x.i.e and fragment.N0(). That makes the code hard to read and review, and it is out of step with the neighbouring thread classes that are being moved to readable Kotlin, AndroidX and fragment API names. The handler should read clearly and behave exactly as it does now.

Today, when a swipe resolves to a message, the callback stores it in the view model with selectedMessage.k. It then fails on an uninitialised NativeBridge.baseUserData via j1.s.b.k.m. It compares the user's id from getOsVersion() with mAuthorId, ignoring case, through j1.x.i.e. Finally it gets the context with N0() and null-checks it with j1.s.b.k.f. The neighbouring ShowReplyAction does the same job, and it is moving to setValue, Intrinsics.throwUninitializedPropertyAccessException, StringsKt.equals with ignoreCase true, requireContext() and Intrinsics.checkNotNullExpressionValue. I'll map each short call here to that same named form so the two reply paths read alike. That is better than adding comments beside the cryptic calls.

These mappings are meant to be one-for-one, and the message strings "baseUserData" and "requireContext()" stay as they are. The thrown-null after the uninitialised-property call stays too. I still need to confirm that selectedMessage.k really is setValue and not postValue, because that changes timing relative to the reply view binding. I also need to check that N0 is requireContext. The order of storing the selection before binding the reply view must not change. A test should swipe both an own message and another user's message, checking the case-insensitive own-message flag, and confirm the selection is set before the bind.